The story test and the battle test each carry their own loop for pressing through a battle, and the two copies have already drifted apart. The battle-driving step should live once in the shared test helper, so both tests fight the same way. A caller should still be able to stop at the results screen and inspect it.

Right now StoryTest.fight loops while the game state is 1 and presses SELECT at battle states 2, 3, 4 and 15. It waits until the state leaves 1 or the battle state changes. BattleTest has its own loop that stops at battleState 15 so it can check the gold and experience on the results screen. That loop's wait checks only battleState, never gameState. So the two copies handle the end of a battle differently. I'll move one version into Phone as fight(game). It loops while gameState is 1 and battleState is not 15. It presses SELECT only at 2, 3 or 4, then waits until gameState leaves 1 or battleState changes.

I stop at 15 rather than pressing through it, because BattleTest needs to look at the results. StoryTest then leaves the results screen itself. If it is still in state 1, it presses SELECT once and waits for the battle to end. BattleTest should assert that battleState is 15 after the fight, so the stopping point is pinned down. A battle that ends some other way (gameState leaving 1) also exits the loop without hanging.